The locked-row dimming overlay in the book's row list is set in two separate places: the full render and the in-place update. Each also calls the shared per-row state routine. That duplication risks the two paths drifting apart. The dim overlay should be driven from the single place that already owns a row's state-dependent rendering, with identical behaviour.

Right now, when rows are appended, the row-building loop sets `#RowDim.Visible` to whether the entry's state is LOCKED. It then calls `rowState`. `updateRows` does the same thing on its own before calling `rowState`. Meanwhile `rowState`'s doc comment already lists "dim" among the state-dependent parts, and it colours `#RowName` by the same LOCKED check. The visibility of the dim overlay is just as state-dependent, so keeping it in both callers is redundant. It is also easy to forget if a third render path is ever added.

I'll move the `#RowDim.Visible` set into `rowState`, next to the name colour, using the `state` local it already reads. Both callers then drop their own copy. Each path still sets the property exactly once per row. In the full render it is now set after the name and selection properties instead of before, which probably doesn't matter since they are independent properties of the same row. A test should check that locked rows show the dim overlay and unlocked rows don't, in both the fresh render and the in-place update. It should also check that a row moving from locked to unlocked clears the dim on update.